In IssueReaderViewModel, the line that builds the path of the old timone version folder joins its parts with a stray empty string. It works but reads badly. I want that expression cleaned up while it still builds the same folder path, as part of a wider readability pass on the issue reader code.

When an old issue's version differs from the flipper's version, the view model builds the folder to delete. It takes getPathFolderTimone(...).toString(), then an empty string literal, then oldIssue.getVersion(), then a '/' character. The empty literal adds nothing. The left side is already a String, so the version is appended by string concatenation either way. Removing it leaves the result the same: for a timone folder ".../t/" and old version 3 it still gives ".../t/3/", as the nearby comment says.

I keep the concatenation as it is and do not rewrite it as a string template. This keeps the change small and leaves the null-safe call unchanged. If timoneFlipper is null, the prefix still becomes the text "null", and this cleanup does not try to change that. A test on the deletion path should confirm that the same folder is removed as before. The other renames in the wider pass are separate.